In the class screen's event handling for the chat-message event (code 20007), the local holding the incoming text chat message has a meaningless numbered name. It should read clearly as a chat message so the snack banner logic is easier to follow, with no change in behaviour.

When event 20007 arrives, the handler casts eventBus.data to TextChatBean and stores it in a local named bean1. It then sets the snack view's flag to "老师" if isTeacher, to "助教老师" if isAssist, and to the sender otherwise. The text is "#图片#" when chatType is 1 and content otherwise, and the banner is shown for 5 * 1000 ms. The name bean1 suggests a sibling bean2 or some numbering scheme and says nothing about what the object is. That is the whole problem.

I am renaming the local to chatBean at its declaration and at every use inside this case block, and nothing else. The variable is probably scoped to the enclosing switch, so I still need to check that no other case in the switch already declares chatBean. The logic, the strings and the timeout stay exactly the same. No new test is needed, since behaviour is unchanged and compiling the file is enough to confirm the rename is complete.